When no encrypted node session ID is stored, the ALT login request carries the encrypted session key looked up for the current node instead of the account's session ID. The fallback should send the account's session ID so that ALT login can pick up the existing session.

In createAltLoginRequest the request prefers account.getEncryptedNodeSessionID() when it is present. Otherwise it encrypts account.getSessionKeyMap().get(account.getCurrentNode()) with the stored server public key, or with pubKey when no key is stored, in Mode.NON. That value is a per-node session key, not the session ID. It is also probably null whenever the current node has no entry in the map, which is likely when the account has just switched nodes. Either way the fallback encrypts the wrong value. I will encrypt account.getSessionID() instead.

I could keep the map lookup and fall back to the session ID only when the lookup is null. That would still send a session key whenever the map has an entry, so it does not fix the cause. I still need to check whether getSessionID() can be null at this point and what plainText does with null. The key choice between the stored key and pubKey stays as it is. The Javadoc needs rewording to match. A test should pin three things. The stored encrypted node session ID still wins. Without it, the session field is the session ID encrypted under the stored server key. pubKey is used only when no server key is stored.